The port count lives in two places. The ship data class declares its own port count of 18 and sizes its per-port arrays with it, while the loops in NewGame run over the port data class's count. Nothing but a comment keeps the two equal, so changing the number of ports in one place could quietly break the other. The ship logic also has several hard-to-read names: a cryptic "GHN" sentinel, a best-score variable named like a resource count, and a throwaway-sounding load-share variable. A misspelled building multiplier name exists in the port data too. Port count should have one source, and the names should say what they mean, with no change to gameplay.

Right now ShipDataHolder declares NoPorts as a literal 18 and uses it to size ShipLevel, CargoRes, CargoNo and its other per-port arrays. NewGame, however, loops to PortDataHolder.NoPorts. A comment there warns that the two must be equal. That warning is the only thing holding them together, so if someone changes the port count in PortDataHolder alone, NewGame can index past the ends of these arrays. The fix I want is to take the value from PortDataHolder rather than keep a second copy. Once NoPorts is initialised from PortDataHolder.NoPorts, the comment no longer describes a risk and can go.

One alternative is to drop the local field and write PortDataHolder.NoPorts everywhere, including inside the array dimensions. I'd rather keep a local NoPorts that refers to the single source. The array declarations and the destination loop that tests desttest<NoPorts then stay short, and every existing reference keeps compiling. The catch is static initialisation order. Reading PortDataHolder.NoPorts while ShipDataHolder initialises forces PortDataHolder to initialise first. If PortDataHolder's own static initialisers read ShipDataHolder fields, the cycle could let one class see the other's defaults. I need to check that before trusting the new field.

TravelTime is still a hand-written table of 18 rows by 18 columns. Tying NoPorts to PortDataHolder does not make that table follow the port count. It only removes one of the duplicated numbers. Any future change to the port count still has to update this table as well. A test should pin that down by asserting that TravelTime has NoPorts rows and that each row has NoPorts entries, so a mismatch fails loudly rather than throwing deep inside route picking.

The rest is renaming, and it must not change behaviour. GHN (9999999) fills the TravelTime diagonal and also serves as the negated starting value for ProjIncome. The name says nothing, so I'm calling it HugeNumber. Its value stays the same, so the diagonal and the "ProjIncome==-HugeNumber" first-candidate test behave as before. In PickCargo, NoRes actually tracks the best score seen so far, starting at -1, so it becomes bestscore. The variable temptestything is the share of a full load the destination can take, clamped between 0 and 1, so it becomes loadshare. In PortDataHolder I'm correcting buildingmulitplier to buildingmultiplier, updating the doc comment and every use inside BuildingTypeMillis. While I'm there I'll also remove the I and J copies of i and j and the unused redraw local, merge the split declaration of multiplier, and call CheckBuildingLevel with i directly.

Both GHN and buildingmulitplier are package-visible statics. Other classes may refer to them, so I'll search the project for every use and update them in the same change, or the build will break. I'll also check whether anything reads the removed comment's assumption in another form, such as other loops that mix the two NoPorts fields. After this change those loops will agree by construction.

For tests, beyond the TravelTime dimension check, I'd assert that ShipDataHolder.NoPorts equals PortDataHolder.NoPorts. I'd also check that the ShipDataHolder per-port arrays have that length in their first dimension, and that NewGame runs without an index error. I'd add a regression case for PickCargo and the destination search on a fixed port state, confirming they choose the same resource and destination as before. That shows the renames left the comparisons and the first-allowed-candidate rule untouched. BuildingTypeMillis should still give 9000 for the Gold Mine entry, 0.6 × 15000.